The IAP popup provider hands out the wrong type. It is declared against an IapPopupSubcomponentBuilder interface that no longer matches the app.di2 side, and it instantiates IapPopupSubcomponentFactory. The popup injector binding should resolve through the factory interface the activity component now expects.

Today IapPopupFactoryProvider implements Provider<IapPopupSubcomponentBuilder> and its get() builds a new IapPopupSubcomponentFactory bound to the IapActivitySubcomponent. The surrounding wiring is being realigned with the names in app.di2. IapPopupFactory now implements IapPopupSubcomponentFactory from app.di2 instead of the builder interface. That means the provider's declared type and the class it instantiates are both out of step. The name IapPopupSubcomponentFactory also now refers to the app.di2 interface, so "new IapPopupSubcomponentFactory" no longer makes sense as a concrete class.

The fix is to import app.di2.IapPopupSubcomponentFactory, declare the provider over it, and return new IapPopupFactory(component). I could instead keep the builder interface and adapt around it, but every sibling provider (chips fragment, raw gratification, betting popup) is being moved onto the app.di2 types. Consistency matters here. The field in IapActivitySubcomponent that holds this provider probably needs its generic type checked too. A test should confirm that get() returns a fresh IapPopupFactory on each call and that it builds a popup injector for a non-null IapPopup.